The live match overview tab breaks when its view is destroyed and rebuilt while the fragment lives on, for example after paging away and back. EventBus can throw on a second registration. The news, highlights, box and top-player sections and the timeline may not reappear. An update arriving with no view can crash. Odds impressions go wrong as well: they can be recorded after the tab is hidden, since the visibility flag is never cleared, and a slip's impression can be reported with another slip's data. Rebuilding the view should just work, and each impression should be counted only while visible and for its own slip.

The fragment registers itself with EventBus during view creation, and the comment there says EventBus throws when the same subscriber is registered twice. That is fine on the first pass, but a fragment in a pager can get a new view while it is still registered. The second registration then throws. I will guard the call with isRegistered and set busRegistered to true right there, so the flag onResume relies on always matches the real state. Dropping registration from this spot would change when events start arriving, so the guard is the smaller fix.

Several fields cache views from the old hierarchy. Those are newsItemsLayout, highlightslayout, boxlayout, topPlayerslayout and timeLineLayout. The new view inflates its own stubs, so these references point at views that are no longer attached. I will null the four section layouts in a new onDestroyView, before calling super, so the section code treats the next view as fresh. The timeline sets firstTime from timeLineLayout == null, which stays false after recreation even though the new layout still holds an uninflated stub. Rather than adding timeLineLayout to the reset list, I will base firstTime on whether the view found under R.id.match_timeline in the current layout is still a ViewStub. That reads the real state of the hierarchy in front of it, not a cached guess. updateView also calls getView().findViewById after checking only getActivity(). A delayed update can land between onDestroyView and the next onCreateView, so it has to bail out when getView() is null too.

In setUserVisibleHint, the field isVisibleToUser is assigned only inside the block that runs when the tab becomes visible. Once true, it never goes back to false, so the delayed check in oddsMatchSlipEventTracking keeps passing for a hidden tab. I will assign the field at the top of the method, before the condition, so hiding clears it. The rest of the block, trackViewScreen and the flag resets, still runs only on becoming visible. I will update the comment to say so.

The slip bookkeeping has its own problem. In the 100 branch, data100 is filled with whatever odds item was passed in, whichever container it came from, and data101 behaves the same way in its branch. Both are then dereferenced without a null check. I will capture each one up front, before posting the delayed runnable, and only when oddsContainer is non-null and its id equals id100 or id101 respectively. The 100 branch keeps a matching guarded assignment. Both tracking calls will fire only when their data is non-null. A container with neither id therefore never fills either slot, and a null container is skipped rather than crashing.

There are edge cases to weigh. data100 and data101 are not reset on view recreation, so a slip captured earlier stays in use. I think that is acceptable because the slip belongs to the same match, but it still needs a look if slips can change mid-match. The ViewStub check assumes the stub keeps the R.id.match_timeline id until inflated and that the inflated view uses the same id. I should confirm that in the layout, or firstTime will be wrong after inflation.

A test should recreate the view with the fragment kept alive and assert that no EventBus exception is thrown. It should check that the sections and the timeline inflate again, and that updateView returns quietly with a null view. It should also hide the tab and confirm no odds impression is recorded afterwards. Finally, it should confirm that a slip in the id101 container reports its own tracking data, not the id100 slip's.